The location-check helper in ThreeMainFragment is called `isOPen`. The name is oddly capitalised and does not say what it tests. It should read as a clear query about whether location is on, so the Android 10+ permission path is easier to follow. Behaviour must stay exactly the same.

`isOPen` is a public static helper. It asks `LocationManager` whether the GPS or network provider is enabled, and its Javadoc already says it returns true if either one is. Its only caller in this file is the Android Q+ branch. There, a false result calls `openGPS(mContext)` and returns before any permissions are requested. The name hides this: it reads like "is open" with a typo and says nothing about location. I am renaming it to `isLocationEnabled`, which matches the Javadoc. The body stays as it is, and so does `openGPS`.

It is a rename only, so the signature and the providers checked do not change. Because the method is public static, I still need to search the project for other callers. Any I find must move to the new name in the same change, or the build breaks. This fits the other renames going on alongside it (`upload`, `usedPercent`, `openStorageBrowser`). A test, if any, only needs to confirm that on Q+ with both providers off, `openGPS` is called and no permission request happens.